Turning phrases of a TextView into coloured clickable links is done by two near-identical helpers, `linkify` and `makeLinks`. They take their arguments differently and disagree on underlining. Turning a failed call into a message is copied several times, and the copies disagree on whether the backend's detail or its message comes first. I want one shared helper for each, so every screen builds links and reads errors the same way.

Here, `TextView.linkify` takes an array of phrase/listener pairs and a colour. For each pair it finds the first occurrence with `indexOf` and skips phrases that are missing. It attaches a `ClickableSpan` that runs the listener, paints the colour and turns underlining off. Then it sets `LinkMovementMethod` and puts the text back as SPANNABLE. `makeLinks` in the other extensions file does the same from a vararg, except it underlines. Keeping both means the look of a link depends on which helper a screen happened to pick. So I'm deleting `linkify` and the imports only it used, rather than keeping it as a thin wrapper. Its one caller I know of, the create-account link in `SignInFragment`, moves to the shared vararg helper and passes `linkColor = primary`. I still need to check how the shared helper draws underlines, because that link is drawn without one today.

The error helpers follow the same plan. `errorText` moves next to `RemoteDataSourceException` and prefers the error's message over its detail. `jobErrorMessage`, `usageErrorMessage` and the presenter's private copy go away. Those copies read the detail first, so the text some screens show may change. Tests should pin down that a missing phrase leaves the text untouched, that only the first match becomes a link, and that clicking runs the listener. They should also fix the precedence for a backend error versus a plain exception.